The task logic for widget settings, recurrence, quick-add text parsing, habits and money amounts clamps values and parses numbers through the project's own helpers, MathUtils.clamp and Ints.parseIntOrNull/parseLongOrNull. The standard library already provides these operations. Two sets of helpers for the same job make the code harder to read and easier to let drift apart. All call sites should use the standard library instead, here and in the scheduler, recurrence parser, quick-add activity and lunar calendar, so the homegrown helpers can be retired. Clamping ranges, fallbacks and parsed results must stay exactly as they are.

Across TaskUtils, clamping goes through MathUtils.clamp and lenient parsing goes through Ints.parseIntOrNull and Ints.parseLongOrNull. Examples are widget opacity held to 0..100, the recurrence interval count held to 1..99, weekly habit targets held to 1..7, and month days held to 1..lengthOfMonth. Parsing covers lunar and solar day/month/year groups, time hours and minutes, "N ngay nua" day counts, money amounts and fractions, and the "__pre_remind:" minute suffix. Every one of these helpers has a direct standard library equivalent: coerceIn on RangesKt, and toIntOrNull and toLongOrNull on StringsKt. StringsKt is already imported here, and I add an import for kotlin.ranges.RangesKt.

I switch call by call rather than keep MathUtils and Ints as thin wrappers that delegate to the library. A wrapper would keep the duplication this work is meant to remove and would still need its own tests. The call sites keep their existing null fallbacks, for example count defaulting to 1, lunarDay to 23 or 1, and days to 0L. So the only thing that changes is which function produces the number.

The main risk is a difference in semantics. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Every bound here is either a constant pair with min below max, or 1 against lengthOfMonth(), which is never below 28, so none of these calls can throw. I still need to read MathUtils.clamp to confirm it ordered its checks the same way for in-range values. toIntOrNull accepts a leading '+' or '-', returns null on overflow, and returns null for an empty string. I need a look at Ints.parseIntOrNull to confirm it behaves the same. The empty-string case matters because several regex groups, such as countStr after the group-4 fallback, can be empty. For the money code, the value handed to toLongOrNull has already had dots and commas stripped by replaceAllOccurrences, so a grouped "5.000" still becomes 5000. A literal "d" below 10000L should still be skipped.

The same substitution applies in ReminderScheduler (HH:MM parsing and weekly_target), RecurrenceRuleParser (INTERVAL, BYMONTHDAY, BYMONTH), WidgetQuickAddActivity and LunarCalendar (its day and month clamps in findDateByDayMonth and its desired-days list). WidgetQuickAddActivity also uses MathUtils.roundToInt in dpToPx, and MathKt.roundToInt replaces it. That one throws on NaN, which a density product should never produce. Imports of unnamed.Ints and unnamed.MathUtils have to go wherever they appear. Before deleting either class, I search for any remaining callers, probably in files I haven't touched yet.

Tests should cover the boundaries. In RecurrenceRuleParser, an INTERVAL of 0 should give 1, 250 should give 99, and a missing or non-numeric value should give 1. Opacity outside 0..100 should be saved clamped. A monthly rule on day 31 should roll to the next month and land on the last day of February. "15/8 am" should resolve, and an out-of-range lunar day/month should be left in the text. Time strings like "9h ruoi" and "7:05" should parse to the right hour and minute. "5000d" should be ignored while "5000đ" should count. "__pre_remind:15" should yield 15, and a non-numeric suffix should fall through.

I also want one test with a signed or oversized number in a spot where a regex could let it through. That would expose any difference between the old parser and toIntOrNull's handling of signs and overflow.